The dataClay serialization methods in our CIMI resource classes wrap each field with casts like (String) or (Boolean) even though the fields already have those types. This is noise that compilers and linters flag. Drop these redundant casts throughout the model classes, and keep the serialized output exactly as it is.

In UserProfile, wrapFieldsSerialization adds a StringWrapper for device_id and BooleanWrapper instances for service_consumer and resource_contributor. Each argument is cast to the type it probably already has as a declared field. Those casts do nothing at runtime and only clutter the code. The same pattern appears in SharingModel, Agent, User and Email. Email also casts the results of getImmObjs().get(0) and getLangObjs().get(0) to ImmutableParamOrReturn and LanguageParamOrReturn, and that should compile without the cast because those maps are probably typed. I'll still confirm that the field declarations and the map types make each cast a no-op before removing it.

My fix is to delete only the casts. The order of the list entries and the call to super.wrapFieldsSerialization at the end stay as they are, because setFieldsDeserialization reads values back by position. Null fields are still passed straight through. A round-trip serialization test on UserProfile should show the same wrappers in the same order as before.